When a light-app page asks to open iBeacon while Bluetooth is on, the app starts a Bluetooth LE scan before the user has answered the location permission prompt. If the user refuses, that scan keeps running, using the radio and battery for a page that cannot receive results. The scan should start only once the request can actually go ahead, so that a refusal leaves nothing behind. An unsupported device should still return quietly, and a repeat request should not start a second scan. A test through the page bridge should guard this behaviour.

Today the iBeacon open path in WebBlueToothHelper first returns if `isSupport()` is false. Next, if `isScanning()` is false, it calls `startScan()`. Only after that does it check `isAdapterEnabled()` and go on to `startIBeacon(data)`. So the scan is already running before anything else is decided, including the location permission request that probably happens further down that path. When the permission result comes back denied, nothing stops the scan, so it is left running. The same early start also happens when the adapter turns out to be disabled.

I want the scan to start at the point where it is needed. That is the branch where the requested UUIDs are gathered and `mBluetoothHelper.onceStartScan(...)` is called, which is probably reached only after the permission has been granted. I'll move the `isScanning()`/`startScan()` guard into that branch, just before `onceStartScan`. I could instead stop the scan in the denial handler, but that means tracking whether this request was the one that started it, and every failure exit would need the same cleanup. Not starting it early is simpler. Keeping the `isScanning()` check means a second open does not register another scan, and the unsupported-device early return stays as it is.

The test runs a light app in YiBanWebActivity with onion enabled and the shadow Bluetooth adapter enabled. It has the page call `local_obj.js2mobile` with `ibeacon_open`, captures the last permission request, and answers every permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. It then asserts that the shadow adapter holds no LE scan callbacks. That pins down the exact failure: a refusal must leave no scan registered.